Settings cannot be reached from the account screen. The account tab offers login and a currency list, but there is no way to get to Settings from there, so a user cannot change their PIN, turn the fingerprint option on or off, or log out through the normal path. The Settings tests hide this: they push Settings on top of a made-up screen, so they pass even though no user could follow that route. Settings should open from a control on the account screen, and the tests should reach it the way a user does.

At present AccountFragment wires btnLogin to the login flow and btnCurrencies to SelectCurrencyFragment, and nothing leads to SettingsFragment. The Settings tests work around that. They declare a throwaway Screen, a bare NavigationFragment, push it with Navigation.goForward, and then push a SettingsFragment on top of it. waitForScreen checks Navigation.getCurrentFragment(). So the tests prove Settings works inside a stack the app never builds, and say nothing about whether a user can reach it.

The app fix is small. In AccountFragment I give btnSettings a click listener that calls Navigation.goForward(SettingsFragment()), following the same pattern as the currencies button. The button itself has to exist in fragment_account, and I still need to check whether it should be visible in both the logged-in and logged-out layouts.

In the test I drop Screen entirely and drive the UI. launch() keeps the built MainActivity in a lateinit activity field. openSettings clicks R.id.navigation_account on that activity, waits until the current screen has a view, and taps btnSettings only if that screen is an AccountFragment. I make that tap conditional because when I return to the account tab a second time, the flow probably restores whatever was on top of it instead of showing the account screen again. The test still uses a local controller to pause, stop and destroy the activity, so I rename it from activity to controller to avoid clashing with the new field.

I also change waitForScreen. It now checks the screen property and waits for screen.view to be non-null, not just for the right fragment type. Tapping or reading views on a fragment whose view does not exist yet would be flaky.

With the real route in place, some expectations change. After the PIN is entered twice, the test can no longer assume it is back on SettingsFragment in a hand-built stack. The PIN flow probably ends by returning to the main screen, so I wait for home, call openSettings again, and only then toggle sw_menu_toggle and assert Settings.touchIdEnabled(). The same applies in the change-PIN test, which waits for home before asserting Settings.checkPin("5678"), and in the logout test, which used to wait for Screen and now waits for home before asserting Settings.logined() is false. I need to confirm that the waitForHome helper exists in this class and checks the right thing, and add it if it does not. The import of NavigationFragment goes and AccountFragment comes in. Navigation stays, because the change-PIN test still pushes a PinFragment with PIN_ENABLED false directly.

The tests should pin down four things:
- Tapping the account tab and then btnSettings really lands on SettingsFragment with a view.
- A PIN set from Settings, with fingerprint switched on, still shows the PinFragment after the activity is destroyed and relaunched.
- A changed PIN is the one Settings.checkPin accepts.
- Logout from Settings sends exactly one POST to /account/session/logout, invalidates the server session, and leaves the app at home and logged out.

Going through the real tab also checks that the account flow is reachable from MainActivity's bottom navigation, which the old setup skipped.